The points-shop test opens a product's detail screen but never checks the description page. That page may fail to load, or may come from an address written into the code rather than the configured server, and the test still passes. The exchange test should show that the detail view loads a page that actually holds the product's description, so that a broken detail page fails the test.

In goodsAreExchangedForPointsWithADeliveryAddressKeptForNextTime, the test taps the 车载香薰 row's info button, opens ShopDetailActivity, and then goes on to the buy flow through btn_sure and iv_jia. Nothing looks at wv_shop_detail. Under Robolectric the WebView renders nothing, so the only thing I can inspect is which URL it was told to load. I plan to take getLastLoadedUrl from the shadow, fetch that URL myself with a Scanner over URL.openStream in UTF-8, and assert that the body contains 品牌定制车载香薰一套. This is the description the test server probably serves for that item. Fetching the page is stronger than matching a URL prefix, which is the check the customer-service test uses for its own page, because it proves the page really resolves to the right content. It probably also fails if the detail URL still points somewhere other than the test server.

The method now needs `throws Exception`, because of the network I/O, and it needs the WebView import. The Scanner goes in a try-with-resources block so the stream is closed. A null or relative URL would make the URL constructor throw, which still fails the test with a clear cause. The app and server sides that build this URL may need changes too, and I still need to check them.